The card activation test ticks the two package checks by clicking them directly. On this screen the checks sit below the card, and the screen scrolls. The test should tick them only once they are really on screen, so it mirrors what a user does and doesn't pass or fail by chance.

Right now the test calls performClick on vUndamagedPackageCheck and vInfoMatchesCheck as soon as CardActivationFragment is on top. performClick fires even when a view is off screen or not laid out yet. The checks are placed below the card in a scrolling layout, so this click skips what the user has to go through. Then it asserts that the undamaged check is ticked and vEnterCode is enabled. The very next step already uses Steps.tap for vEnterCode. Probably Steps.tap waits until the view is shown and has a size before clicking, which is how the similar change in the DalreTec test describes it.

I'll switch both check clicks to Steps.tap and keep the idle() after the second one. I'll also note in a comment that the checks sit below the card and the screen scrolls. The assertions stay as they are. Before the ticks, vEnterCode must be disabled. After both, the undamaged check must be ticked and vEnterCode enabled. The flow then continues into BraneNoFragment as before.